Audio controller data still uses a connection-type enum that lives in the Android audio feature package. Non-Android code therefore cannot depend on it. The connection type, along with the audio zone and source types the controller refers to, needs to come from the shared audio model package so all layers use one definition.

Today `AudioControllerItem` keeps its connection type in a field typed as the feature-local `ConnectionTypeEnum`, and `setConnectionType` takes that same type. Other code passes the value around as that type too. The options bottom sheet builds it with `fromInt` from the "AUDIO_CONTROLLER_TYPE" argument, and `GetAudioControllersResponse` keeps a list of supported types. Because the enum sits under the android feature package, the model layer cannot use it. The cleanest fix is to switch every consumer to the enum in `model.audio.businessobject`, which I'm calling `AudioConnectionTypeEnum`. Keeping an alias or a converter between two enums would only leave duplicate definitions drifting apart.

In this class that means retyping the field and the setter, and importing the model `AudioZoneItem` and `AudioSourceItem` so the controller refers to the shared types. The bottom sheet's `newInstance`, `initArgs` and `update` signatures have to change as well. The response class needs its imports updated, and its accessors get renamed to `getControllers` and `setControllers`. Callers of those accessors and of the dashboard getter probably need a look. A test should check that `fromInt` round-trips each stored int, so bundles written before the switch still map to the same constant.